The notification DTO does not compile against the real libraries. Its field-name annotations and its date type point at unresolvable names (b_2, t_2), and its Idate() override no longer matches the ISmallNews interface, which returns ZonedDateTime. Notifications need to deserialize from the API again, keeping the "_id", "__v" and other wire keys. They should also keep working as ISmallNews items in the news lists.

Right now NotificationResponseDto imports C3.b_2 and Z5.t_2. It uses b_2 as the JSON key annotation and t_2 as the type of createdAt, updatedAt and the Idate() return. Those names are unclear and don't resolve. ISmallNews now declares Idate() as returning org.threeten.bp.ZonedDateTime. The Gson setup in ApiService registers a JsonDeserializer for that same ZonedDateTime class, which parses ISO-8601 strings with an offset. So I'll switch the annotation to Gson's SerializedName, keeping every key string exactly as it is, and switch both dates to threeten ZonedDateTime. Then the override matches the interface and the registered adapter handles the dates. The sibling DTOs (documents, conversations, recruiters, survey types) get the same import swap, so the package stays consistent.

Idate() still returns createdAt, not updatedAt, and the KDoc says so. The createdAt and updatedAt fields stay non-null here, unlike DocumentResponseDto's nullable date. A payload without them would probably deserialize to null anyway, since Gson bypasses Kotlin null checks. A test should parse a sample notification JSON through the configured Gson. It should assert that "_id" maps to id, "__v" maps to v, and both dates parse with their offset. It should also check that Idate() equals createdAt.